The bank transfer payment screen misbehaves in several places. Choosing "all accounts" lists every received account, while the 6443 case shows only accounts starting with "0159", so users can pick accounts they should not see. A non-numeric fee in the KFTC result silently drops the depositor and payer details as well. A response shorter than 40 bytes crashes the message decoding. Rotating the device leaks sound resources and leaves printing tied to the old buttons. The screen should list only valid accounts, survive short replies and bad fees, and keep sound and printing working after rotation.

Start with the account list. When the "all accounts" path runs, it hides the progress dialog and builds _arrEntityAccount from every entry in _arrAccountInfo. Its comment even says this differs from the 6443 case, but users should see only "0159" accounts on both paths. So the loop should skip any entry that does not start with "0159". I will keep setCode("" + (i+1)) based on the original index rather than a compacted counter. Whatever reads the selected code probably maps it back into _arrAccountInfo, and renumbering would break that link. If nothing matches, the combo is empty. The selection handling still needs a look to confirm it copes with an empty list.

Next, the decoding of the job response. For a 4-character JOB_CD it builds new String(data, 4, 4) plus new String(data, 8, 32, "ksc5601"). Any reply shorter than 40 bytes throws out of the String constructor, and that exception is not UnsupportedEncodingException, so the "결제중 에러" fallback never runs. I will clamp the message part to Math.max(0, Math.min(32, data.length - 8)) and skip it when it is zero. I will also cap the code part at the bytes available after offset 4. Replies of at least 4 bytes then decode without throwing. The comment should say "up to 32 bytes" and "at most the first 40 bytes".

Then the fee parsing. A single try block parses MX_FEE with Long.parseLong and then sets CS_FEE, DEP_NAME and the rest of the depositor and payer fields. The catch swallows everything, so a blank or non-numeric fee skips all of them. Splitting this into two try blocks limits the damage to MX_FEE, which stays unset. An exception in the later block still skips whatever follows it. I will correct the comment to say exactly that. Whether to alert the user is a separate question, and I will not address it here.

Now the lifecycle. onConfigurationChanged calls initLayout on both landscape and portrait. initLayout creates a new SoundPool each time without releasing the old one, and onDestroy never releases it either, so every rotation leaks a pool. I will release _sound before creating the new one, with a null check because the first call finds nothing to release. I will also release it in onDestroy after the card util is closed. The load IDs are reassigned right after the pool is created, so they stay consistent.

Rotation causes a related problem with printing. initLayout rebuilds _btnCustomer and _btnMember, but _printerUtil was constructed with the old button instances, so it enables or disables views that are no longer on screen. After initLayout in both orientation branches, I will call printerDestory on the old BonaPrintUtil and build a new one with _handler and the new buttons. This happens before reloadHeader and loadResponse, as now. Any printer connection that is in progress during the rotation would be dropped. That seems acceptable, but it is worth checking against how BonaPrintUtil reconnects.

Tests should pin down the following. The "all accounts" list contains only "0159" entries and keeps their original codes. Decoding replies of 8, 20 and 40 bytes produces a string without throwing. A non-numeric fee still fills DEP_NAME and the payer fields. Repeated rotations leave the beeps playing and the print buttons responding through the new printer util.